Deployment descriptor bindings such as RelationshipRoleSource, Relationships, Remote and FinderMethodJdbcMapping mis-read XML files and streams whose encoding differs from the JVM's default charset. For example, a UTF-8 descriptor containing non-ASCII characters is garbled on a machine whose platform encoding is something else. The encoding declared in the XML prolog, or a byte-order mark, is ignored. Unmarshalling from a File or an InputStream should honour the document's own encoding, the way an XML parser normally does. Reader-based unmarshalling should keep working as it does now.

Today every File and InputStream overload of unmarshal wraps its input in a character stream: FileReader for files and InputStreamReader for streams, both without an explicit charset. They then hand it to the Reader-based unmarshal(Reader, boolean), which builds an org.xml.sax.InputSource from the Reader and parses it. Because the bytes are decoded with the platform default charset before the SAX parser ever sees them, the parser cannot apply the encoding declaration or BOM. By the time it reads `<?xml ... encoding="..."?>`, the decoding is already done. That is the cause of the garbling.

The fix is to let the parser receive bytes. I'll move the parsing body into a private unmarshal(InputSource, boolean) and have unmarshal(Reader, boolean) become a thin wrapper that builds an InputSource from the Reader. The File overloads will pass an InputSource built on a FileInputStream, and the InputStream overloads an InputSource built directly on the stream. The one-argument variants pass false for validation, matching the current behaviour where unmarshal(Reader) presumably defaults to non-validating. That default still needs a check in each class. I could instead pass an explicit charset to InputStreamReader. But guessing UTF-8 would break documents declared in ISO-8859-1, so byte-level input to the parser is the right layer. The local InputSource construction inside the parsing body goes away, since the source now arrives as a parameter. The public signatures don't change.

The same pattern repeats across the other generated classes. RelationshipsImpl, RemoteImpl and FinderMethodJdbcMappingImpl get the identical treatment, and RemoteImpl's marshal side also stops relying on default-charset writers. Other bindings probably need the same sweep. Stream closing behaviour is worth a look: the FileInputStream is opened here, as the FileReader was before. Tests should pin down several cases. A UTF-8 file with non-ASCII content should round-trip under a non-UTF-8 default charset. An ISO-8859-1 declared file should parse correctly. The validating flag should still reach the parser, and the Reader overloads should give unchanged results.